The Settings screen's panels (Background refresh, Usage alerts, Backup, Notifications, Battery, Data, Widgets, and the delete confirmation dialog) are built with a missing second argument where the panel helper expects a real value. The screen's lazy list has the same gap. Every panel and the list should get a real value for it, so the settings layout is consistent and does not depend on how a missing value happens to be handled. Also, under the refresh interval stepper, the minimum and maximum sit as two separate labels at opposite ends of a row. They should read as one plain sentence giving the range.

Every settings panel in SettingsSections goes through PanelUi.panel(title, null) { … }. That covers backgroundRefresh, the usage alerts section, exportBackup, notifications, the battery section, deleteData, the widgets section, and the panel inside deleteConfirmation's dialog. In SettingsScreens the content is laid out with ComposableLambdas.lazyColumn, and the slot just before the PaddingValues(0f, 0f, 0f, 24f) argument is also given null. From the way these calls line up, that second parameter is probably a layout value such as an arrangement or alignment, not something meant to be absent. Passing null either leaves the layout to an implicit fallback or risks a failure deeper in the layout code. Either way the settings screen depends on behaviour I would rather not rely on.

The value I intend to pass is androidx.compose.foundation.layout.c.a. Its name is unclear and says nothing about what it is, but it sits in the layout package and fits the parameter these helpers take. I will use the same value in every panel and in the lazy column, so the panels stay uniform with each other and with the list around them. I could instead give PanelUi.panel a non-null default for that parameter and drop the argument at call sites. That would change the helper's signature, though, and every other caller in the project would need checking. Filling in the argument at each settings call site keeps the change inside this screen.

The panels are all listed above, and I want none left with null, because one missed panel would lay out differently from the rest. The dialog panel in deleteConfirmation is easy to overlook, since it is nested inside Dialogs.Dialog and is not a top-level section. The lazy column in SettingsScreens is a separate file, but it has the same null in the same kind of slot, so it changes too. The rest of that call stays as it is, including the content lambda and the bottom padding of 24. Other screens may also pass null to PanelUi.panel or lazyColumn and still need a look, but I am limiting this to settings.

The second part is the refresh interval control. Today, under the "−", "$minutes min", "+" row, a row(Arrangement.SpaceBetween) places two hint texts, "$MIN_INTERVAL min" on the left and "$MAX_INTERVAL min" on the right. In a narrow panel those two labels float at the edges with no context, so they can look unrelated to the stepper. I am replacing the row with a single PanelUi.hintText reading "From $MIN_INTERVAL min to $MAX_INTERVAL min". It reads as a sentence and wraps naturally, and it matches how every other hint in these panels is a plain sentence.

The stepper's own behaviour stays the same. The "+" button is still enabled only while minutes < MAX_INTERVAL and still calls onChange(minutes + 1). The centre label still shows "$minutes min". The bounds come from the same constants, so the hint cannot drift from the limits the buttons enforce.

A test should render each settings panel and the delete confirmation dialog and check that each shows its title and hint text without error. It should also confirm that the settings list still scrolls with its bottom padding. For the interval control, it should assert there is exactly one range hint and that its text is "From $MIN_INTERVAL min to $MAX_INTERVAL min" with the constants substituted. It should also check that the old separate min and max labels no longer appear on their own.